Logging across the codebase goes through a class named Logger2, which is an unclear name for the app's main logger. Callers should use a plainly named Logger with the same error, log, logError, logMessage and logException calls, so the name reads naturally everywhere it appears.

In NotificationFilterServiceDecorator, the handle path subscribes to the chosen notification action. Its error callback passes the throwable and the message "Notification handler error occurred" to Logger2.error, imported from logging. The decorator's only tie to the logger is that one import and that one call. The same pattern runs through use cases like SafeRunner and the sync classes, the UI component parsers, the PubNub converter, FcmTokenRepositoryImpl and UserSessionDisposer. So this is a codebase-wide rename, not a local fix.

I am renaming the type and keeping it in the same logging package with the same method names. That way each call site only needs its import and its reference updated, with no change in behaviour. A typealias would leave both names alive, which defeats the point. The logger's definition itself has to change too, and I still need to check that nothing else already declares a Logger in that package. No new tests are needed: a successful compile after every Logger2 reference is gone is enough.